The share dialog has fallen out of step with the sync, cloud-account, list-screen and drawing helpers it calls, which have been renamed or reorganised, so it no longer builds against them. Tapping share must still behave as before. A list that is already synced is shared. An unsynced list over the list limit shows the limit warning. Without a network connection the "cannot upload" warning appears. Otherwise the upload starts and a connecting dialog opens, held by the list screen so it can close it later. The dialog rows must keep their text layout.

The share button in ShareDialog branches on Iterators.d.isSynced(). For a synced list it calls activity.syncManager.syncList. Otherwise it asks schedulerData.hasReachedLimit() and shows a WarningDialog with list_limit_reached_warning if the limit is hit. It then calls syncManager.isReady(activity) and shows cannot_upload_list_warning when that fails. If everything passes, it calls pushGroceryList with syncManager.context, the list and true, and opens a ConnectingDialog stored in listScreen.connectingDialog. The two text rows build their layout params through DrawableFactory.textLayoutParams. Every one of these names has moved on in the surrounding code, so the dialog needs to follow.

I'm mapping each call onto its current counterpart and keeping the control flow exactly as it is. The synced branch now goes through syncManager.shareList. The limit check becomes schedulerData.isListLimitReached(). The upload's context argument is syncManager.activity. The text params come from DrawableFactory.createTextParams. The readiness test becomes CloudAccount.isNetworkAvailable(activity), which needs the app.suggest.store.CloudAccount import. I could look for a readiness method on the sync manager again, but the network check is the one the cloud-account class exposes. The warning text there is about being unable to upload, which fits a connectivity failure. If isReady used to check more than the network, such as a signed-in account, that would now be skipped. I still need to confirm that pushGroceryList copes with that on its own.

The connecting dialog is now kept in GroceryListScreen2.itemMenu. The comment says the upload starts first and the list screen closes the dialog later, and I keep that order and purpose. My concern is the name: itemMenu suggests the same field might also hold an item menu. If a menu could be open there when the share dialog runs, assigning the field would lose the reference to it. Whatever closes the connecting dialog after the upload needs to read itemMenu, not the old field, and I still need to check that. The window is still sized with mainLayout.getDialogWidth() and WRAP_CONTENT.

Nothing else in the dialog changes. The rows still use WRAP_CONTENT on both axes and CENTER_VERTICAL gravity. The branch order is unchanged: synced first, then limit, then network, then upload.

A test should cover each path. A synced list calls shareList and does not upload. An unsynced list with the limit reached shows the limit warning and never checks the network. With no network it shows the cannot-upload warning and pushes nothing. Otherwise pushGroceryList gets called with the flag true, and the list screen ends up holding a showing ConnectingDialog at dialog width.